Constants are split between two classes, AppConstants and AppConstants2. Screens read things like the system-setting preference table name from AppConstants2 but take the key from AppConstants. This is confusing and easy to get wrong. Callers should use a single constants class.

In QuickSetUserInfoBySelfActivity2, the cached personal-info JSON is read with a PreferenceStore built from AppConstants2.systemSettingTable. The key it reads is AppConstants.PrefKeys.PERSONAL_INFO. So one lookup draws on two constant classes, and the file imports both. The same pattern shows up in SetUserInfoActivity, SystemSettingActivity and PersonalFragment2. SetUserInfoActivity also reads industryCategories and getCategoryGroups from AppConstants2, and CallManager reads both systemSettingTable and userInfoBySendCallTable from it. I want AppConstants to be the only home for these values. Then each call site refers to one class and the AppConstants2 import goes away. The other direction, moving the PrefKeys to AppConstants2, would leave that odd split name in place.

In this file the change is small. I drop the import and point systemSettingTable at AppConstants. The table name has to keep its exact string value. Otherwise the cached profile, which was written under the old table, would silently stop loading. I still need to check what AppConstants2 defines and whether any other file still uses it. A test should confirm that a value stored under the system-setting table with PERSONAL_INFO is still read back and parsed into personalInfo.